The model serializers, including `Me`, get their composite encoder and decoder from a local `unnamed` package rather than from kotlinx.serialization's encoding package. They also write int fields with arguments in an odd order. They should use the standard `CompositeEncoder` and `CompositeDecoder` API consistently.

In `Me`'s serializer, `CompositeDecoder` and `CompositeEncoder` are imported from `unnamed`, even though `Decoder` and `Encoder` already come from kotlinx.serialization.encoding. The int field `id` is written as `encodeIntElement(0, me.id, serialDescriptor)`, with index, value, descriptor. Every other element write in the same method puts the descriptor first, as in `encodeStringElement(serialDescriptor, 1, me.name)`. That int call is the odd one out. It probably stops compiling once the standard `CompositeEncoder` is in use, because the standard signature takes the descriptor, then the index, then the value.

I'll switch both imports to kotlinx.serialization.encoding and reorder that call to `encodeIntElement(serialDescriptor, 0, me.id)`. Keeping the local types would leave serializers tied to a parallel API. Sibling models need the same fix, including the `s(...)` int writers and the `StructureReader`/`StructureWriter` variants. Any other `unnamed.CompositeEncoder`-specific calls further down in `Me` still need a look. A round-trip test should confirm `id` lands at index 0 with its value intact.